Shadow colour code uses a mix of in-house colour helpers (ColorHelper here, and app.util.ColorUtils elsewhere) to set alpha on a colour. We want these replaced by the standard AndroidX colour utilities. That gives one shared, well-tested implementation instead of several overlapping ones, with shadow colours unchanged.

Today ShadowPainter.updateColors builds three colours from the given shadow colour using ColorHelper.withAlpha: alpha 68 for ambient, 20 for spot, and 0 for outline. The paint then takes the ambient colour. The related ElevationShadow class uses a different helper, app.util.ColorUtils.setAlpha and blend, for the same kind of work. AndroidX's ColorUtils.setAlphaComponent does exactly this: it keeps RGB and replaces alpha with a 0–255 value. So I switch the import to androidx.core.graphics.ColorUtils and call that, rather than keep or extend ColorHelper. The alpha values stay the same.

setAlphaComponent throws when alpha is outside 0–255. All three constants fall inside that range, including 0, so nothing changes there. Other callers of ColorHelper still need a look before the helper can go. The project also has to depend on androidx.core, which probably needs checking. A test should confirm that each produced colour keeps the input's RGB with alpha exactly 68, 20 and 0, and that shadowPaint gets the ambient colour.